The add-expense form accepts prices that are not whole numbers, such as only spaces or "12.50". Every list later parses the price as an integer, so these entries break the lists. Tapping the date button or getting the warning can also add the same item to the list more than once. Only a proper whole-number price should be saved, and each saved expense should appear exactly once.

In onClick for the add button, the check only rejects an empty note or an empty price string. The price is trimmed only when it is saved, so "   " passes, and so do decimals like "12.50" or very long digit strings. Every list reads the price with Integer.parseInt, which would then throw. I'll require the trimmed price to match one to nine digits. Nine digits always fits in an int, whereas allowing ten could overflow. The existing warning dialog stays as the rejection path.

The second bug is addToArray.add(item) at the end of onClick. It runs on every click, including the date-text click and the warning path, so the same item object can be added repeatedly. I'll move it into the success branch, right after application.setTransactionDetails(item) and before finish(). A test should show that a blank price, a spaces-only price and "12.50" all leave the table empty.